The Boost tab shows the wrong content. Both its initial load and its load-more pagination fetch the general inbox messages, not boost messages, so users see inbox items where boosts belong. The Boost screen should list only boost messages and page through them correctly.

BoostFragment resets offset to 0 on the first load and adds 20 to it on each load-more. Both paths call MembershipApiManager.getInboxMessages with that offset, so the Boost tab pulls from the inbox source. The fix is to call the boost-specific fetch, getBoostMessages, at both call sites. I'm leaving the offset logic and callbacks alone. The success handler still checks for InboxGetMessagesResponse, so I need to confirm that getBoostMessages returns that same response type. If it returns something else, the instanceof check silently drops every result.

Changing only one of the two call sites would mix sources across pages, with the first page coming from boosts and later pages from the inbox, so both have to change together. The manager API is being renamed in other places too, so I should confirm that getBoostMessages exists with an (int, ApiCallback2) signature. A test should check that the first fetch and each load-more hit the boost endpoint, with offsets of 0, then 20, 40 and so on.